Two problems affect a teacher adding a lesson. First, if the app goes to the background partway through the lesson form and then comes back, the form loses its place. The chosen tab and the entries already made, such as the language and the title on the online tab, do not survive. Second, on both the online tab and the in-person tab, choosing the time before the date leaves the following steps closed. On the in-person tab, the schools offered also ignore the chosen time. Filling the form in either order should work, and a return from another app should keep the form as it was.

The tab fragment holding the lesson pager resets its `firstIN` flag in `onStop`. A comment says this makes `showData` run again on the first resume after every stop, and that rebuilds the adapter. So a plain trip to another app and back recreates the pager's pages. That throws away the current page and whatever the teacher typed or picked in the child forms. The view itself is never destroyed in that case, so there is no reason to rebuild anything.

The fix I want is to reset the flag in `onDestroyView` instead. That way `showData` runs again only when a new view exists that needs filling. A stop followed by a resume then keeps the pager, its current page, the form entries, and its single page listener. That last one matters. Rebuilding on every resume probably also risks stacking extra page listeners, although I'd still want to check how `showData` registers its listener.

The second problem is about ordering. In the online fragment, the date callback only stores the row text. Opening area 2 probably depends on `checkShowColumn`, which runs after a time is picked. If the time comes first, nothing re-checks once the date arrives, so I call `checkShowColumn` from the date callback too.

The class fragment has the same gap, and one more. When a time is picked, the address lookup (request 1033, `Json_LessonJedaAddr`) is presumably sent with whatever date is current. If the date is still empty, the list of schools never reflects the real day. So in the date callback I also call `checkShowColumn`, and when `choseSetTime` is non-empty I send the 1033 lookup again with the new `choseLessonDate`. The guard matters. If no time has been chosen yet, the existing flow that runs when the time is picked later should handle the lookup, and sending it early with an empty time would be pointless. I'm keeping the same parameters the time path uses so the server sees an identical query.

I'm adding two tests. The first opens the form, switches to the online tab, picks a language and types a title. It then runs pause, stop, restart and resume, and checks that the pager still shows item 1 and that the language and title are unchanged. The second picks pay and then time before date on the online tab, and asserts that area 2 is visible. On the class tab it does the same with 10:00 and asserts that the address area is visible. It then polls the address dialog until it lists 信義教學中心 but not 板橋教學中心, because 板橋 already has a 10:00 lesson that day. That proves the lookup was rerun with the chosen date.